The id field that picks which behaviour AttendanceResponseHandler runs has an awkward name, `$r8$classId`, with dollar signs. Several sibling handlers and listeners use the same name. It is hard to read and search. Give it a plain, readable name in all of them, with no change in behaviour.

AttendanceResponseHandler stores an int field `$r8$classId`, set in its constructor. onError and onResponse both copy it into a local `classId` and switch on it to pick a branch. It is unclear why the field carries the dollar-sign form. The constructor parameter and the locals already say `classId`, so the field is the one odd name. I will rename the field to `classId`. It is public, so I also need to look for outside readers. Probably none exist, but I should search the project to be sure.

The same field name shows up in the sibling classes: ApprovalClickListener, ApprovalTouchListener, LiveDataProvider, ViewModelLiveDataGetter, RegularizationResponseHandler, ApprovalDashboardCallback, LiveDataFactory and DashboardResponseHandler. Renaming them all together keeps the set consistent. Inside the methods that copy the field into a local, that local `classId` now has the same name as the field. That is fine because the reads go through `this.classId`. A test should check that each id still sends execution to the same switch case.